The toString methods in our model classes, AnnouncementDetail among them, first copy every field into a same-named local and only then build the string. This doubles each method's length and makes adding a field error-prone. Please simplify them without changing the output.

In AnnouncementDetail.toString I first copy anNo, uaNo, sessionNo, courseNo, startDate, expDate, subject, description, attachment, status and collegeCode into locals that shadow the fields. Only then does the StringBuilder chain append them. The locals add nothing. They are straight copies read once. The method only reads the fields and builds a string, so nothing in it changes the fields between the copy and the append. Dropping the block lets the unqualified names in the chain resolve to the fields, and the chain itself needs no edit. In classes whose locals had opaque names like str or str2, I switch the chain to this.field instead.

Output must stay byte-for-byte identical, including labels that differ from the class name, such as CheckActivityInfo4 and AttendanceQrUpdate. Log lines rely on those labels. A test should build an AnnouncementDetail with known values and null strings and assert the exact toString result.